Tapping a row in the length unit list does nothing. Other pickers, such as the currency and city lists, move their highlight and remember the chosen entry. The unit list's click case is missing from the click dispatcher; its doc comment says that case is kept outside the build. Tapping a length unit should behave like the other pickers. The previously selected row loses its highlight, the tapped row gains it, and the adapter records the chosen unit and its value so the rest of the screen can use them.

`ActionCallback.onViewClicked` switches on a case number. Cases 11 and 12 cast `target` to `OptionAdapter` and `argument` to a view holder. They refresh the old `selectedPosition`, read the model at `holder.absoluteAdapterPosition`, store the selection, and refresh the new row. There is no case 10, and the doc comment says the unit list's case 10 sits outside the build. So when the unit adapter fires its click callback with id 10, nothing is recorded or redrawn. I'm adding case 10 in the same shape as its neighbours. It works against `units.UnitAdapter` and its `UnitViewHolder`, imported under the aliases `LengthAdapter` and `LengthViewHolder`; neither name is "Unit", and the class signature spells out `kotlin.Unit` in full, so nothing would clash. The items are `app.finance.LengthDataModel`.

For the unit adapter, I set `itemSelected` to the model, `selectedValue` to `item.value`, and `selectedPosition` to the holder's position. I refresh the old position before overwriting `selectedPosition`, as cases 11 and 12 do, so the previous highlight actually clears. I still need to check that `UnitAdapter` exposes `items`, `itemSelected`, `selectedValue` and `selectedPosition` as writable members with these names and types. While touching cases 11 and 12, I switch their item lookup from `adapter.items` to `adapter.getItems()`. Probably `OptionAdapter` exposes its list through a method rather than a property that Kotlin can read as `items`, but I need to confirm that before relying on it. I'm also dropping case 10 from the doc comment's list of cases kept outside the build.

One edge case is a tap that lands while the holder is detached. In that state `absoluteAdapterPosition` can be `NO_POSITION`, and the list lookup would throw. The neighbouring cases have the same exposure, and I'm keeping them consistent rather than diverging here. A test should fire the callback with id 10 on a populated unit adapter. It should assert that both the old and new positions are notified, and that `itemSelected`, `selectedValue` and `selectedPosition` all match the tapped row. It should also check that cases 11 and 12 still select correctly.